The SDK's startup threads never end. The one that checks Google Play services, reads the GAID and sends the first-activation request keeps looping forever, even after the activation reply arrives. The one that delivers the GAID to a registered listener also stays alive after the listener has run. Each SDK start leaves idle threads behind. They should finish once their work is done.

In AstGamePlatform, the first background thread checks Play services availability, calls Looper.prepare, reads the GAID and posts through a FirstActiveHandler. That handler's HttpCallBack has empty onSuccess and onFailure, so nothing ever stops the loop; the comment even says the thread never exits. The second thread, in the GAID listener path, prepares a looper only when services are available, calls getGaidListener.success, and then enters Looper.loop with nothing to end it. Both threads leak. I'll end the first loop from the activation callbacks by calling Looper.myLooper().quitSafely() in both onSuccess and onFailure, so either outcome finishes the thread. That relies on the callbacks running on this thread's looper, which is probably true because the handler is created here, but I still need to check how FirstActiveHandler delivers them. If they arrive on another thread, myLooper would be the wrong looper or null. If no callback is ever delivered, the thread still lives on.

For the listener thread, I'll call quitSafely just before Looper.loop rather than dropping the loop. quitSafely still delivers messages that are already due, so anything the listener posted to this looper during success() gets handled, and then loop returns. I won't use plain quit, because it would discard those messages. Messages posted later with a delay are dropped, which seems acceptable here. I'll update both comments to match. A test should check that each thread terminates after the activation reply, whether success or failure, and after the listener callback.